In the additional barcodes editor, removing a barcode can crash or change the wrong entry. Tapping clear on a row while it is being removed or animated can pass an invalid position. After a removal, typing in a recycled row can write text into a different barcode or fail on a stale index. Each row's edits and clear actions should affect only its own barcode.

At present the clear button calls removeAt(bindingAdapterPosition) with no check. During a layout pass or after the holder has been detached, bindingAdapterPosition can be RecyclerView.NO_POSITION, and passing that to removeAt will probably throw or remove the wrong element. The text watcher has a similar problem. It stores an integer position in updatePosition, and afterTextChanged later calls getItem(position). If the list shifts after binding, for example because an earlier row was removed and the list resubmitted, that index may point to another record or be out of range.

My fix reads the position once and removes the row only when it is not NO_POSITION. In the watcher I hold the ErpRecord reference that getItem returns at bind time rather than its index. The existing comment says edits go straight into the record held in currentList, so writing to the captured object is enough to keep getAdditionalBarcodes correct. I chose this over re-reading bindingAdapterPosition inside afterTextChanged, because that position can also be stale while text changes fire during rebinding.

A test should remove a middle row, type into a later row, and check that the right record's name changes and nothing crashes.